The Azure direct uploader has two failure paths that leave callers hanging or crash. If the file hash cannot be computed, no finalize request is sent and the completion handler is never called, so the caller waits forever. Also, calling cancelUpload before the background upload task exists throws a NullPointerException instead of cancelling cleanly. Both cases should end with exactly one error reported to the completion handler: an upload error when hashing fails, and a cancellation error when the caller cancels. A session response that arrives after cancellation should be ignored.

In the finalize step, AdobeStorageUtils.computeHash runs asynchronously. The callback builds and enqueues the request only when the hash is non-null, and it does nothing otherwise. The comment even says a null hash sends no request. The result is that completionHandler never hears about it. I'll add an else branch that calls notifyError with an AdobeAssetException carrying AdobeDirectUploadError, on the same handler the success path uses. Since this runs inside an anonymous IHashCompletionHandler, I'll reach the outer fields through AzureUploader.this. I'll also update the comment so it states that a null hash is reported as an error.

cancelUpload calls backgroundTask.cancel(true) with no null check. backgroundTask is a public, non-final field, so cancelUpload can probably run before it is assigned. When that happens, I'll set a volatile uploadCancelled flag and report the cancellation only the first time. That way a repeated cancel does not fire the error twice. When the task exists, I'll keep the current behavior and rely on cancel's return value. Either way the existing single notifyError call with AdobeAssetErrorCancelled stays. onSessionResponse returns early when the flag is set, so a response that arrives late cannot start the upload after the caller has been told it was cancelled. The flag has to be volatile because cancel and the response can come from different threads.

Tests should cover three cases. A null hash must produce exactly one AdobeDirectUploadError and no enqueue. Calling cancel twice with a null backgroundTask must give one cancellation error and no exception. After such a cancel, a later onSessionResponse must do nothing.